Activities that the settings tests open stay alive after each test. The main test body tracks some of the screens it opens, but those are only torn down when a test simulates a process restart. The tutorial, licences and about screens are never tracked at all. A screen left alive keeps receiving the app's bus messages in the next test, so one test can quietly change what a later one sees. Every screen a test opens should be paused, stopped and destroyed when that test ends, so the tests stay independent of each other and of the order they run in.

Today the test class keeps a list, `opened`, of ActivityControllers. `keep(...)` adds to it. `restart()` walks that list, drives each controller through pause, stop and destroy, and clears it before stopping Koin and calling `app.onCreate()`. The `@After` method `stopKoin()` only stops Koin and resets the night mode. It never touches `opened`. So any test that does not call `restart()` leaves its activities alive. The tutorial, licences and about tests build their activities with `Robolectric.buildActivity(...)` directly and never call `keep`, so nothing ever destroys those activities.

This matters because the app routes messages over a bus, and an activity that is never destroyed probably stays subscribed. The next test posts to the same bus, and the stale screen reacts to it. That is a leak across tests that only shows up depending on run order.

I want one helper that holds the teardown loop. `restart()` then calls it instead of inlining the loop, and the `@After` method calls it first, before Koin is stopped, so that destroy callbacks still have their dependencies available. An alternative is to destroy each activity inline at the end of the tests that open one. That is fragile: a failed assertion skips the cleanup, and the next new test would have to remember to do it. Wrapping every build in `keep` and cleaning up in `@After` covers every path. So I also wrap the builds of `ASmartNoteTutorial`, `ALicences` and `AAbout` in `keep`. The list is cleared after closing, so a test that already restarted does not destroy the same controllers twice in teardown.

One point needs care. `restart()` already empties the list, and anything opened after it gets closed in `@After`, so a second destroy is never attempted. Calling `pause()` on an activity the test already finished on its own, such as the tutorial after it ends, could trip a lifecycle check. That still needs a look. The existing tests are the check here: they should pass in any order, and a test that relies on bus traffic should not see reactions from screens an earlier test opened.